The small runnable dispatchers in the campaign package call opaque static helpers such as runWithFlag and applyNotificationPermissionResult instead of the real manager methods. This hides what each task actually does, making the code hard to read and trace. Each branch should call its named method directly.

BooleanActionRunnable switches on kind. Kind 0 routes through LocalTriggerManager.runWithFlag, kind 1 through DeviceInfoManager.applyNotificationPermissionResult, and the default through InAppController.runSetApplicationActive. Each passes the target and the boolean into a static trampoline, so a reader cannot see which real method runs. I want each branch to cast target and call the instance method itself: update, updateNotificationPermissionStatusFromPermissionRequestAsync, and setApplicationActive. The sibling dispatchers ObjectActionRunnable and PairDispatchRunnable get the same treatment.

The Kotlin managers are internal, so their member names can be mangled in bytecode. Java calls therefore need @JvmName on the methods, as on updateNotificationPermissionStatusFromPermissionRequestAsync. I still need to check whether update and setApplicationActive resolve from Java without it. The cast-or-throw behaviour for a mismatched target stays the same, and so does the default branch catching every kind other than 0 or 1. A test should run each kind against a mock target and check that the matching method gets the same boolean.